When a Vivo rewarded-video ad loses a bidding round to an online bidder, the losing price sent to Vivo is the average cpm truncated to an int. It should be in the same hundredfold unit the other networks' notifications use, so that Vivo receives a correct, comparable winning price.

In the reward-video branch where there is no losing third-party ad but `otherAd` exists, the code fetches `avgCpm` from the AdxManager for `highestId`. It then calls `sendLossNotification(10001, (int)avgCpm)` on the Vivo ad. The other bidding paths I'm working on, KS splash, interstitial and the KS loss reason, are moving to scaling the cpm by 100 before truncating. This Vivo call is the odd one out. A 12.5 average therefore goes out as 12 instead of 1250, which both understates the price and drops the decimal part.

The fix is to multiply by 100 before the int cast, so the fractional part survives the truncation. Casting first and then multiplying would lose it. Large averages could in theory overflow an int after scaling, but realistic cpm values stay far below that. The log line still prints the raw `avgCpm`, which is fine. A test should pin down that a decimal average such as 12.5 reaches Vivo as 1250, and that the `third_bidding_loss` report still fires once.